When the alarm screen is closed any way other than its dialog button, for example by Back, a system finish or the activity being destroyed, the looping alarm sound and the vibration keep going. The alarm should stop whenever the activity goes away.

Right now startAlarm creates a MediaPlayer with setLooping(true) for flags 1 and 2 and presumably starts the vibrator for flags 0 and 2. The only place that stops them is the dialog button handler, which calls stop and release on the player and cancel on the vibrator. If the activity is destroyed without that button being pressed, nothing stops the loop or the vibration. The player also stays allocated and unreleased.

I'll add a stopAlarm helper that null-checks player and vibrator, stops and releases the player, sets it to null, and cancels the vibrator. I'll call it from onDestroy before super.onDestroy(). Checking player for null rather than reusing the flag logic lets the helper work without knowing the flag. It also stops a double release when the button already cleaned up, so the button handler must set player to null after releasing it. A second vibrator.cancel() is harmless. A test should destroy the activity without pressing the button and assert that playback and vibration stop. It should also check that pressing the button and then destroying the activity does not throw.